The voucher detail screen has two tabs above the pager, one for the voucher's barcode and one for the member's custom card, but the tabs carry no text. Users cannot tell which code they are about to show at the till without swiping. Each tab should be labelled, the selected tab should stand out in the primary colour with a thin indicator that follows the swipe, and unselected tabs should be muted. The screen also has to keep compiling against the shared app bar, button, dialog and pixel helpers, whose parameter names are being changed across the app.

Today `VoucherDetail` builds a `TabRow` by repeating `Tab` twice. Each tab sets only `selected` and an `onClick` that animates the pager to that index, so both tabs render as empty touch targets. The indicator is a default `TabRowDefaults.Indicator` offset by `pagerTabIndicatorOffset`. The pager below shows the voucher code with an optional description on page 0 and the member card number on page 1. Nothing on screen ties the two tabs to those two pages, and the comment even says the tabs have no labels.

The fix is to give each `Tab` a `text` slot that picks the barcode-voucher string for index 0 and the custom-card string for index 1, styled with `textM`. I wrap it in a vertically centred `Row`. The label uses `selectedContentColor` set to `MaterialTheme.colors.primary` and `unselectedContentColor` set to `grey`, and the indicator gets an explicit 2dp height and the primary colour. The indicator keeps its `pagerTabIndicatorOffset`, so it still slides with the swipe instead of jumping. I keep the index-to-label mapping inline in the `repeat(2)` loop rather than building a separate list. The tab index already doubles as the page index, and the count of two must match the pager count or the selection drifts. I update the comment to say what each tab is. The label strings need to exist in every locale, which is worth checking.

In the same pass I move this screen onto the renamed shared APIs used elsewhere in the project. `ScaffoldBoxAppBar` now takes `onIconClick`, `scrolledBy` and `openTint`. `OutlineButton` takes `label` and `icon`. `MSDialogEAN` takes `ean` and `onDismissRequest`. `asPx` becomes a plain function called with `1.dp` in `SmallDetailEan`. These are mechanical renames and the behaviour at each call site should not change: back still pops the stack, the scroll value still drives the bar, and dismissing still sets `showCodeDetail` to null. Because the pager and tab offset come from accompanist's experimental API, I add `@OptIn(ExperimentalPagerApi::class)` on `VoucherDetail`.

`VoucherDetail` is getting long, so I pull two pieces out. The inline anonymous `Fetcher` in the `ImageRequest` builder becomes a small named class that takes the view model, the data and the context. It should still delegate to `voucherDetailVM.fetchImage`, and that lets me drop the `FetchResult` and `Fetcher` imports here. The pager page body moves into its own composable that takes the page index, `code`, `showCodeDetail`, `description` and `msCardNo`. I could leave both inline, since they work, but extracting them keeps the screen function readable next to the larger tab block. It also matches the way the user and voucher list screens are being split into content pieces.

The extracted page has to preserve the old branching exactly. Page 0 shows `SmallDetailEan` for `code` and the description text only when `description` is non-null. Any other page shows `SmallDetailEan` for `msCardNo`. Both pass a callback that sets `showCodeDetail`. If that `else` branch changed, swiping to page 1 would stop showing the card. The fetcher must keep running on `Dispatchers.IO`, which stays set by `fetcherDispatcher`.

A UI test should check that both tab labels render and that tapping the second tab moves the pager to page 1 and selects it. It should also check that page 0 shows the description only when it exists, and that tapping a code opens the EAN dialog while dismissing it removes the dialog. A screenshot check on the selected and unselected label colours and the indicator would catch styling regressions.